After logging in, the user's "uid" is only remembered on some login paths, so code that reads it from preferences can find it missing or left over from an earlier account. Every successful login should store the returned uid, like avatar, bindings and userId.

In LoginActivity's login handling, avatar, bindings and userId are written to PreferenceUtils as soon as the response map is parsed. "uid" is written only further down, inside the block that saves the public key and calls UserInfoDao.getInstance().insertData. When that block's condition doesn't hold, the uid preference is never written and keeps whatever an earlier login left there. Anything that later reads "uid" then gets a missing or wrong value. I need to check what that condition tests.

I'll move the uid write up next to userId, so it runs on every login that reaches that point, and keep the insertData call where it is, since only the key storage depends on that condition. Guarding the later reads against a missing uid would only hide the gap. The other login screen has the same structure, so it gets the same move. A test should log in through the path that skips the key block and check that "uid" matches the response.